The static holder that the connection screens and camera callbacks use for shared runtime state is named `AppGlobals`. That name says nothing about what the class holds: the current activity, preferences, the camera client and service, and flags such as the external-app return and pending connection check. I want it renamed everywhere to a name that says it carries the app's live state, so new code reads clearly. The connection, Wi-Fi mode, status and connect-step code must behave exactly as it does now. The project must still build with no leftover references to the old name.

`ConnectionScreen` reaches into `AppGlobals` for almost everything. It gets `activity` for string lookups, `preferences.wmauGuideEnabled`, and `isAppInstalled` and `getNetworkType` for the Wi-Fi branch. It uses `showMessage` for the network-type-1 message and `runInBackground` to queue the delayed `ConnectionCheckTask`. It also reads and writes two mutable flags, `returningFromExternalApp` and `connectionCheckPending`, which coordinate `onPrepareTransition`, `onAttached` and `dismiss`. The other screens and callbacks touched alongside it follow the same pattern. They use `interactionEnabled`, `setLoading`, `cameraClient`, `runOnUiThread`, `pendingReturn`, `busy`, `cameraService` and `navigateBack`. This is a bag of live state, not constants, so I'm going with `AppState`.

Nothing is broken at runtime. The problem is that the class name misleads readers about what they are touching. I want a rename that changes only the class name and leaves every member name and call shape alone. That way each call site becomes a mechanical swap of the qualifier, and behaviour can't drift.

I considered keeping `AppGlobals` as a thin forwarding class or alias during a transition, but I'm rejecting it. The flags here are written from several places: this screen, `WifiModeScreen`'s click handler, and probably `ConnectionCheckTask`. If any forwarding layer ended up holding its own copy of a flag instead of delegating, callers would see two independent values. Even if it delegated correctly, two names for the same state invite exactly the confusion the rename is meant to remove. Static imports would hide the qualifier but not fix the name. A single clean rename across every file is simpler.

The part that must survive untouched is the external-app return handshake. `onPrepareTransition` sets `connectionCheckPending` when `returningFromExternalApp` is up. `dismiss` does nothing while the check is pending. `onAttached` has two paths:
- If the return flag is set, it clears it and schedules `ConnectionCheckTask(this, 0)` in the background.
- Otherwise, it clears both flags and sends screen 22 to analytics.

If even one of these reads or writes kept pointing at a different holder, `dismiss` could stay locked forever or the delayed check could lose its screen. So every access must move to the same renamed class together.

Beyond `ConnectionScreen`, the same swap is needed in `WifiModeScreen`, `ConnectStepCallback` and `ConnectionStatusScreen`. The class itself also has to be renamed in `app.camera.control`. Other users almost certainly exist. `ConnectionCheckTask`, which is supposed to clear `connectionCheckPending`, needs a look in particular, along with anything using `appContext` or `setViewEnabled`. I'll do a project-wide search for the old identifier, including imports and any reflective or string references, so nothing is left behind. The `ResultDispatcher` kinds, 7 here and 17 in `WifiModeScreen`, and the hard-coded resource ids stay as they are.

A compile is the first check, since any missed reference fails there. Behaviourally, a test should cover three cases:
- With `returningFromExternalApp` true, `onPrepareTransition` sets `connectionCheckPending`, a `dismiss` before the check finishes leaves the panel in place, and `onAttached` clears the return flag and queues the check.
- On a normal entry both flags end up false and the screen-22 analytics event is sent.
- A click on either button clears `returningFromExternalApp`.

These cases would catch any split between old and new state holders.